Six of the editor's GUI tests each repeat the same setup: a temporary folder for the copy of the sample policy, a DemoEditor field, and an after-test hook that closes the editor. The copies can drift apart. Tests should share one place for this setup so every test cleans up its editor the same way.

Today CopyPasteTest declares its own TemporaryFolder rule, a private DemoEditor field, and an @After close() method that closes the editor if one was opened. SearchTest, CategoryGroupTest, ChoiceAndLinkTest, DevelopmentModeTest and ListEditingTest contain the same lines word for word. I'm moving this into an abstract base class in net.talvomex.cpe.view that each test extends. I'm choosing a base class over a custom rule because the tests already use the `tmp` and `editor` names, so their bodies stay unchanged. The field must go from private to package-private so the subclasses in the same package can assign it. JUnit applies an inherited @Rule and @After to subclasses, so behaviour stays the same.

Along with the field, the imports for After, Rule and TemporaryFolder go. Test is still imported. A test that never opens an editor still passes the null check. To confirm, each of the six classes should run as before, and no editor window should be left open afterwards.